The party category repository no longer matches the contracts it is built against. It marks its public operations as overrides, calls a DAO save method and preference setters by outdated names, and relies on response field names that have since changed. The module does not compile, so party category sync, editing and deletion cannot ship. I want the repository (and the party and purchase return repositories, which have the same problem) brought back in line with the current DAO, preference and use-case contracts. Behaviour must not change: the same records saved, stamps written and listeners notified.

Today `PartyCategoryRepo` declares `getAllByProfile`, `getAllUnsynced`, `countSynced`, `countUnsynced`, `pullPartyCategories`, `pullPartyCategoriesInZip`, `pushPartyCategories`, `saveCategory`, `updateCategory`, `saveAll` and `deleteCategory` with `override`. Its batch-saving helper calls `partyCategoryDao.dataToDatabase(...)`, and after every non-empty batch it writes the run stamps through `preferenceDao.setRunStamp`. These members no longer line up with what the project now declares. On the DAO side, `PartyCategoryDao` implements `BaseDao`, and its entry point for server records is `saveOrUpdateToDatabase(userId, readAll, list)`, which is now an override of the base contract. The preference layer probably writes all long values through one `setLongForKey(key, value)` rather than separate run, sync and init setters.

The cause is that the contracts moved and the repositories did not. The use-case interface these repositories once implemented probably no longer declares these methods, so every `override` here points at nothing and fails to compile. I see two ways to fix it. I could add the methods back to the use-case interfaces, or I could drop the modifier so they become plain public members of the repository. I'm choosing the second, because the contracts were changed on purpose and callers probably reach these methods through the concrete injected repository anyway. I still need to check that no caller goes through the interface type. If one does, it will break at compile time, which at least makes it easy to find.

For the DAO call I'm renaming the call to the existing `saveOrUpdateToDatabase`. I'm not adding a `dataToDatabase` alias on the DAO, since that would leave two names for one operation. The arguments stay as they are: master user id, `forceFullyRefresh`, and the record list. `DataToDatabaseResponse` now exposes `latestUpdateStamp` and `accessRecords`, so wherever this repository reads the response it has to use those names. The stamp logic itself must not change. Sync stamps only move when the response carries them, and both `RunStampPartyCategory` and `RunStampSync` get the same `currentTime` on every non-empty batch, whether or not the sync stamps moved. The comment about this stays accurate.

Other files have to follow. `PartyRepo` needs the same drop of `override` on `pullParties`, and its sync, run and init stamp writes go through `setLongForKey`. Its `getSyncStamp` reads need a look as well. The init stamp is still written only when `initial` is true. `createMonthWiseParties` probably expects an `ArrayList` now, so the filtered id list gets wrapped. `PurchaseReturnRepo` loses its `override` modifiers, switches its logging import from `logError` to `log`, and exposes its constructor DAOs as public vals. That last point presumably matches how `PartyCategoryRepo`'s nested helper reaches `repo.preferenceDao` and `repo.partyCategoryDao`.

Some edge cases need care. The documented contract of `getAllByProfile` stays as it is: null means a DAO failure and an empty list means no categories. `pushPartyCategories` still returns early when `getAllUnsynced()` is null or empty. `saveAll` still notifies listeners only when `updateSavedPosition` reports an update. `deleteCategory` still does nothing for an unknown UUID. None of these bodies should change. Only their signatures and the renamed callees do.

Tests should pin down what stays the same behind the renames. A pull over a non-empty page should call `saveOrUpdateToDatabase` with the master user id, the force flag and the records. It should write both run stamps with one identical timestamp through `setLongForKey`, and return the record count. A pull where the response stamp is zero should leave the stored sync stamp alone. The null-versus-empty distinction in the getters should hold when the DAO throws. A compile-level check that callers resolve these methods on the concrete repositories would catch any stale interface use.